The item delegates in app.ui.widget, such as the CfpTopArea header, the add tile and the image tiles, are written against local helpers. These are InflaterUtils, ViewFinder, a bare viewbinding.ViewBinding and a multitype.ItemViewHolder outside the ai.multitype package. They also override bind and createBinding, which do not match the ItemViewDelegate they extend. As a result the delegates do not line up with the multitype base class or with the AndroidX view binding library. They should compile against those real APIs while keeping their current behaviour: the same layouts, the same required-view checks and the same error messages.

Right now CfpTopAdapter inflates R.layout.layout_cfp_top through InflaterUtils.layoutInflaterOf(parent, "parent"). It then walks sixteen ids with ViewFinder.findChildViewById(id, view). Each lookup is nested inside the previous non-null check, and `id` is reassigned before every lookup. If one view is missing, the code after the chain reports the id that failed, which is the first one absent. Only tv_text3_hint is kept, as the textView of TitleTextBinding, together with the root ConstraintLayout. Binding reads both strings on every call.

The delegates depend on wrapper types that have no clear reason to exist, and the names used for the overrides differ from the ones the delegate base class actually declares. The base class is ItemViewDelegate from ai.multitype. Its holder type belongs in that same package, and its hooks are bindItem and createViewHolder. The binding interface should be androidx.viewbinding.ViewBinding. For lookups, AndroidX already provides ViewBindings.findChildViewById(View, int). Its argument order is the reverse of the ViewFinder helper, so every call site has to swap the arguments and not only change the class name.

I will replace the helpers one for one instead of rewriting the long nested chain as a loop. A loop over an id array would be shorter, but the chain mirrors the generated-binding style, and keeping it means the first-missing-id reporting stays exactly as it is. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The parent still supplies layout params and attachToRoot stays false. The old helper's "parent" string was presumably only a parameter name for its null check, so dropping it loses nothing important. The casts to ConstraintLayout, AppCompatImageView, HorizontalScrollView and AppCompatTextView remain as they are.

The same mechanical edit applies to AddImageAdapter, FailedImageAdapter, SelectedImageAdapter and the abstract FailedCfpAdapter, along with the other delegates in this package that use these helpers. In each one I swap the imports, rename bind to bindItem and createBinding to createViewHolder, and switch the inflater and the finder. FailedCfpAdapter has no bind of its own, so only its create method changes. The subclasses that supply its bind still need a look to confirm they override bindItem. The binding classes such as TitleTextBinding, ShapeImageBinding and SelectedImageItemBinding must implement the AndroidX ViewBinding interface. Any other callers of InflaterUtils or ViewFinder also need checking before those helpers can be considered unused.

Edge cases to keep in mind:
- A layout missing any of the sixteen ids must still throw, and must name the first missing one. The argument swap must not be missed anywhere; because both arguments are ints or Views, a call that is not swapped would fail to compile rather than misbehave, which helps.
- createViewHolder returns a ViewBinding despite its name. I keep that return type to match whatever signature the base class actually declares, which I should confirm.
- The root cast to ConstraintLayout assumes the layout's root type, and that assumption is unchanged.

For tests, I want a Robolectric-style check that inflating each delegate against a real parent returns a binding whose root is the inflated view. For CfpTopAdapter, the binding's textView should be the tv_text3_hint view. A layout variant missing one id should throw NullPointerException with "Missing required view with ID: " followed by that resource name. Finally, bindItem should be dispatched by the multitype adapter, proving that the override names now match.